The XMPP appender test raises Smack's global packet reply timeout to 30 seconds and never puts it back. Because that setting is process-wide, it silently changes Smack behaviour for any other code or test running in the same JVM. The test should leave that global configuration untouched.

Right now, after starting the embedded server and reading its port, the test calls SmackConfiguration.setPacketReplyTimeout(30000) before building the XMPPConnection. The comment says this is because a loaded machine can take longer than Smack's default 5 s to answer a login. That setter acts on static, JVM-wide state, and nothing I can see in the test restores it. Whatever runs afterwards in the same JVM, including other tests that use Smack, inherits the 30-second timeout without knowing it.

I could save the old value and restore it in the finally block. That would still mutate shared state while this test runs, and it adds bookkeeping for a workaround. I would rather drop the call and rely on the default. That also leaves the SmackConfiguration import unused, so it has to go. The trade-off is that a heavily loaded machine may hit the default timeout again, and I accept that. The existing test should still pin down that the admin connection logs in and the appender delivers its message with Smack's defaults in place.